The timeout handler that runs the deferred timer actions (ring alerts, audio path refresh, map context refresh, in-call override timer, playback timer) no longer fits the classes it calls. Chat manager, audio path adapter and view model, map controller and use case, call manager and playback listener now expose their state and operations under different names, so this handler refers to members that are gone. It needs to work against the current APIs and keep each timer's behaviour the same, so that timeouts still raise ring priority, refresh paths and map context, end idle calls and deliver talk bursts.

Today the handler switches on the task kind and acts on `target`. For the ring timeout it logs `manager.voiceCall` and sets priority 16 on the `ActiveCall`. The audio path case passes `adapter.audioPaths` to `viewModel.updateAudioPaths`. The map case reads `mapUseCase` off the `MapController`, takes its `mapContext`, and re-applies it through `updateMapContext` unless it is `CURRENT_SELECTED_TX_CALL`. The in-call case ends the call when `CallManagerUseCase.isCallActive()` is false. The playback case hands the current `RecordedTalkBurst` to `listener.onPlaybackEnded`. Each of these members has been renamed or replaced in its owning class, so I have to move every reference onto the current API.

The mapping is mostly one to one. The adapter exposes its paths through `getItems()`, and the view model takes them through `updateActivePaths`. The controller keeps its use case as `presenter`, which holds `currentContext` and applies a context with `setMapContext`. The in-call check becomes `isMediaActive()`. The playback listener's entry point for a burst is `playBurst`. For the ring log I print `target`, the call whose priority is raised, rather than a chat-manager field. A thin adapter layer that keeps the old names is not worth it, because the neighbouring map code is already moving to the library `ClusterManager` accessors. I keep the null guards, the `CURRENT_SELECTED_TX_CALL` exclusion and the "no active talk burst" warning exactly as they are.

Some points still need a check. I have to confirm that `isMediaActive` means the same as "no call is active" for the override timer; otherwise calls may be ended too early or never. I also have to confirm that `playBurst` is the correct reaction when the playback timer fires, since the old name suggested an end notification. Tests should show that the ring timeout sets priority 16, that the map context is re-applied except for the selected-transmitting-call context, that `endCall` runs only when media is inactive, and that a null talk burst only logs the warning.